The explore screen's dependency wiring still points at the old shared factory classes and the old user manager type. The parent graph now hands the explore graph a session store instead of a user manager, and the activity, navigator and permission-checker factories now live in other places. The explore graph should build against these current dependencies, and the explore view model should keep getting the user session, navigator, permission checker and activity-scoped objects it needs, so the screen keeps working and compiling after the move.

Right now ExploreComponentImpl builds its graph from modules.PermissionCheckerFactory, modules.NavigatorFactory (discriminator 3) and modules.ActivityScopedFactory (discriminator 4). Each is wrapped in DoubleCheck.provider, so there is one instance per component. Its UserManagerFactory.get() returns a user.UserManager from component.getUserManager(). The ExploreComponent interface and ExploreViewModelFactory are moving to app.driver.SessionStore, so the old types here no longer line up and this file has to follow.

For the session I keep the method name getUserManager and the existing UserManagerFactory. Only the local type changes to SessionStore. That way the parent interface and the view model constructor change in types only, and the requireNonNull check with its "Cannot return null from a non-@Nullable component method" message stays as it is. For the factories I switch to injection.PermissionCheckerFactory (still index 1) and app.injection.ActivityProviderFactory (index 1). The navigator comes from app.explore.di3.NavigatorProvider with index 0. I write that name out in full because app.explore.nav.NavigatorProvider is already imported for the InstanceFactory, and a second import with the same simple name would clash. I can't just reuse the old index numbers: each new factory switches on its own index, so the values have to match what those classes expect. I still need to check that index 0 gives an ExploreNavigator and index 1 gives the activity-scoped object, because a wrong index would probably fail only at runtime, through a cast.

A test should build the component and check three things. The view model factory gets a non-null navigator and the SessionStore from the parent. Repeated get() calls return the same scoped instances. A parent that returns null from getUserManager still causes an NPE with that message.